In the PDP price/benefit summary, the lowest-price section puts a divider above an entry even when nothing has been added before it, because an earlier benefit was hidden. Reward sub-content rows that have an info button also show no text or spacing until their icon loads, and nothing at all if it never loads. Dividers should appear only between visible entries, and the text and spacing should show right away.

In the lowest-price loop, hidden benefits are skipped with return@forEachIndexed, but the divider check is `index > 0`. So if the first benefit is hidden, the first visible one still gets a divider above it. Checking `llLowestPriceContents.childCount > 0` instead ties the divider to what has actually been added. This assumes nothing else has been put into that container before the loop runs, which I still need to confirm.

For reward sub-content rows with an `infoButton`, both `valueText.text` and the top margin for `index > 0` are set only inside the image loader callback. A slow or failed load leaves the row blank and unspaced. I'll set the plain `content` and the margin before starting the load, and let the callback replace the text with the icon span. Tests should cover a hidden first benefit (no leading divider) and a load that never calls back (text and margin still applied).